The Google sign-in flow and the test suite call the auth, task and account APIs through short opaque names: `auth.c(...)` to sign in, `auth.d()` to sign out, `task.r()` and `task.m()` for success and error, `.b(...)` to attach a listener, and `account.l` / `account.m` for the ID and token. Nobody can tell what this code does without looking each name up, and comments even point at `d()`. The wanted outcome is that every call site reads with the API's real descriptive names and behaves exactly as it does now: same messages, same ad-visibility handling.

SignInResultCallback does two jobs. As an activity-result callback, it acts only on `RESULT_OK`. It pulls the account out of the returned intent, logs its ID and builds a `GoogleAuthCredential` from the ID token with a null access token. It then signs in through `UserSession.auth` and registers a second `SignInResultCallback` in mode 1 as the completion listener. An `ApiException` shows `login_failed` and restores ad visibility. As a completion listener, it logs success or failure and always calls `postAdVisibility(true)`. The logic is fine. The problem is that every call goes through single-letter members (`k`, `l`, `a`, `o`, `c`, `b`, `r`, `m`), so the code is readable only through its comments.

I'll switch to the descriptive API across the board: `resultCode`/`data`, `getSignedInAccountFromIntent`/`getResult`, `id`/`idToken`, `signInWithCredential`, `addOnCompleteListener`, `isSuccessful`, `getException` and `signOut`. I won't add local wrappers or aliases around the short names. That would leave two vocabularies for the same calls, and these are the names readers already know. The comment that referred to `d()` should name `onComplete()` instead. Control flow stays identical. Non-OK results are still dropped silently, and the ad-visibility calls stay where they are.

The renames must reach every caller, or nothing compiles. `ActionClickListener` signs out and attaches `DrawerCompleteListener`, and the tests (accounts, main activity, cloud sync/upload, purchase flow, map fragment, credential handler, multi-holder) all sign in, sign out or read task exceptions. Other code using `.b("premium")` on a database reference is a separate API, and I'll leave it alone. No new behaviour needs a test. The existing suites should pass unchanged apart from the renamed calls, which confirms sign-in, sign-out and failure paths still work.